When an empty integer field has a prefix such as "EUR ", focusing it and typing "7" should leave "EUR 7" in the field. Right now the prefix does not survive once the field gains focus, so editing loses the currency text the field is meant to show.

In the focus-gained handler, m_IgnoreFormat is set to true first. Its comment says this turns on ExtDocument's input checks while the field has focus. Only after that, for double, long and integer fields, does the handler call super.setText with m_PreString plus the current text, minus m_ThousandSeparator. So the field's own text, including the prefix, goes through the same checks as typed input. For an integer field, "EUR " is probably not accepted as valid input. The prefix then probably gets rejected or cut, and typing "7" does not give "EUR 7".

The fix is to set the flag after the super.setText call. That way the handler's own rewrite goes in unchecked, and everything the user types afterwards is still checked. I could instead teach ExtDocument to skip the prefix, but that spreads knowledge of m_PreString into the document class, while reordering keeps the change local. Hiding the placeholder still happens before both steps. I should check that no other path relies on the flag being set earlier in this handler. The test should use an empty field with a prefix "EUR ", length 6 and USE_INTEGER. It should focus the field, type "7", and assert that the content is "EUR 7".